The bomb supply does not behave as its upgrade level says. Firing a bomb always launches the largest formation of bomb planes, even when the bomb upgrade is at level 0. When a bomb plane crashes into a group of enemies, it goes on checking and dealing damage after it has already been removed, so crowded enemies take the crash more than once. A bomb at level 0 should launch its smallest formation, and one crashing plane should cost each enemy it reaches one crash's worth of damage. The play test should cover both.

In BombPlane the formation is built from planeList[5] on every launch. The call to GUpgradeData.getData(5).getLevel() is made but its result is thrown away, so the level never picks the row. The fix is to keep that value and index planeList with it. In checkCrash, a plane in ST_CRASH walks the enemy group from the top down. On the first enemy it hits, it deals its damage and calls removeFlyer(). The loop then keeps going, and the comment even says the bound is re-checked because the list shrinks. So the plane that has already been removed can hit the next overlapping enemy and deal its damage again. Returning right after removeFlyer() makes the crash happen once. I'll rewrite the comment to match.

I considered only guarding the loop with a removed flag. An early return is simpler, and it fits what a crash means: the plane is gone. I'm not changing the damage block itself. It probably spreads damage to the enemies around the crash point, and that is why both enemies should lose the same amount from one crash. The other fixes going in alongside this one also matter here. The vertex overlap check in hit now counts a hit if any corner falls inside the other rectangle, and it uses the right area for each side. Without that, hit(p) would not be reliable for two planes stacked at the same spot.

For the play test I'll extend the existing flow. After the bomb purchase resumes play, tap the "5" button in ui/play.pack. On the GL thread, read the private static bombPlane array through the reflection helper and assert there are 3 planes, guarded by BombPlane.isBomb(). That is the level-0 formation. Then wait until the last bomb plane's curST is 2, the crash state. In that same GL call, place two bomb-type planes with hp 2000 at its position in the enemy group, call checkCrash(), record both hp values and remove the enemies.

The assertion should pin down "1500 1500". If the crash applied more than once, one or both enemies would come out lower. Doing the setup and the check in one callable avoids a race where the plane moves or finishes crashing between frames. Removing the planted enemies afterwards keeps them from affecting the shield and movement steps later in the test.